The tests that tap or read rows in a list currently lay out only the RecyclerView itself, using unspecified measure specs. Layout is also done in several different ways across tests. The tests should lay out screens the way a phone shows them, as a full window of a fixed size. Then item views bind and behave realistically, and every test sizes screens the same way.

Right now StartApp measures the decor view at 720 by 1280 with exact specs and then lays it out. DailymotionTest and AlbumTest do something different: they call measure(0, 0) on the RecyclerView, which is an unspecified spec, and then lay out only that list at 720 by 1280. A list measured as unspecified, and outside its window's layout pass, probably does not size its children the way a real screen would. So the view holders those tests find may not match what a user sees. The same pair of measure and layout calls is also copied around with small differences.

I'll put one static helper in the Services test-helper class that measures and lays out a whole window's decor view at 720 by 1280 with EXACTLY specs. StartApp will call it in place of its inline code. DailymotionTest will pass list.getRootView(). AlbumTest will pass the activity's decor view and needs an import, since it lives in another package. I'm choosing the whole window over fixing the measure specs on the list alone, because only the window gives the list its real parent constraints. The tests should then still find the holder at each position and read its title, and a click should still start the activity with the right "pos" extra.